The skinning code has misspelled local names: SkinFactory's parser takes a parameter called packetName where it means a package name, and SkinActivity's isHdpiScreen uses a local named diaplay. The names should be spelled correctly so the code reads clearly, with no change in behaviour.

In SkinFactory, parser(String packetName) passes that argument to remoteRes.getIdentifier twice. Once it finds the "styles" xml resource, and once inside the loop to resolve "@drawable/" references to drawable ids. The value is an Android package name, so "packet" is a misspelling that invites confusion. I rename the parameter to packageName at the signature and at both uses. A plain rename is enough because the parameter is local to the method, and nothing outside the method can refer to it. The "@style/" branch and the parsing logic stay as they are.

The same cleanup applies to SkinActivity.isHdpiScreen, where the local diaplay becomes display in the declaration and in both getHeight and getWidth calls.

Behaviour is unchanged. The check that matters is that the code compiles and that no reference to the old names is left behind. Existing skin-loading tests, if there are any, should still pass.